Two problems in the audio list activity. When nothing describes the current track, the now-playing text still comes out as the listening_to template with an empty argument, so a bare prefix shows up. Keeping the playing track when the playlist is replaced also picks the wrong index. The text should be empty when there is nothing to describe, and the playing track should stay put.

Right now the method that builds the now-playing text always ends by wrapping the result in R.string.listening_to. That includes the case where the item is null and nowPlayingText stays "". So callers get a non-empty string made of only the template's fixed text, and cannot tell that there is nothing to show. I'll make the wrap conditional on nowPlayingText.length() > 0 and return "" otherwise. Callers that check for an empty string will then behave correctly, but call sites that relied on always getting the template still need a look.

In the playlist sync, the service's current index is validated with servicePlaylist.getItem(index). That is the list the index came from, so the check nearly always passes. The index is then applied to the new playlist, where the item there may differ after a reorder or insert. The check should use playlist.getItem(index), so the index is kept only if the new list really holds the current item at that spot. Otherwise the existing lookups by equality, then by URI, run on the new list.

An index beyond the new list's size still needs checking, to see how getItem handles it. A test should cover a reordered same playlist and confirm the playing track keeps its position, and a null item returning "".